The CSJ reward-video callbacks in RewardVideoAdUtil still use meaningless parameter names such as i, s, b, i1 and s1. Anyone reading the load-error handler or the reward-verify handler, or the log lines they write, cannot tell which value is the error code, the message, or the reward amount. These names should say what each value means, and behaviour must stay exactly the same.

In showCsjRewardVideo, the anonymous RewardVideoAdListener's onError takes (int i, String s). It tells the listener about the failure, logs both values, and puts them into the params map under "code" and "msg". The nested onRewardVerify takes (boolean b, int i, String s, int i1, String s1). It calls listener.onGetReward(), then logs i, s, i1 and s1. Because of how the handlers use the values, I can tell the first pair is the error code and message. The reward-verify signature probably maps to the verify flag, reward amount, reward name, error code and error message, in that order. I'll rename them code/message and rewardVerify/rewardAmount/rewardName/errorCode/errorMsg. Renaming parameters does not change an overriding signature, because only the types and their order matter. So the SDK interface sees nothing different.

Every use of each name has to be updated: the Log.e strings and the params.put calls. The log output must stay byte-identical. That includes the double space after the reward amount, the "code" + "" string conversion, and the same map keys. rewardVerify is still unused, and I'm leaving it that way instead of adding logic. There's nothing new to test. A compile check plus a quick look that the logged text and the map keys match what they were before is enough. SplashActivity.startMe gets the same kind of rename, from positionName to adId, which matches the extra key it already writes.